Changing an employer's identifier through the inbound process to a different NIF does not work properly. The contribution account changes, but the employer stays attached to the old empresario. The change history also does not record which empresario and NIF it belonged to before.

When the NIF changes, the employer should move to the new empresario, and the history should keep the previous empresario code and NIF. When the NIF stays the same, no history entry should appear.

Separately, modifying an employer without passing its code should still update the right record, found by account and NIF.

In `cambioIdentificadorInBound` the EJB builds `datosEpl` from the incoming data and copies in the new account fields. It then sets `CAM_EPR_COD` to `empl.ema_cod`, and it does so after the block commented `// CAM_EPR_COD`. That block runs when `CAM_EPR_IDE_NUE` differs from `CAM_EPR_IDE`, and it probably resolves the new empresario's code. Because the unconditional assignment comes afterwards, it overwrites whatever that block chose. So a change to another NIF always leaves the employer on the old empresario. Nothing in `datosEpl` carries the old empresario code or old NIF forward either, so the history has nothing to store.

My plan is to seed `CAM_EPR_COD` with `empl.ema_cod` before the NIF comparison. The branch can then replace it when the NIF really changes, and the same-NIF case keeps the current empresario. At that same early point I record `CODIGO_EPR_OLD` from `empl.ema_cod` and `IDENTIFICADOR_EPR_OLD` from the still-unchanged `CAM_EPR_IDE`. This has to happen before `CAM_EPR_IDE` is overwritten with `CAM_EPR_IDE_NUE` further down. Whatever writes `API_HIST_EMPL_EMPR` probably reads these keys. I still need to check that it writes a row only when the empresario actually changes.

The modify path in `Empleador` looks up `epl_cod` when the caller omits `CAM_EPL_COD`, but it hands `datos` to `modificaEmpleador` without it. I will put `epl_cod` back into `datos` before that call, so the lower layer always knows which row to update.

The Sispe tests should pin both paths. In the same-NIF case no `API_HIST_EMPL_EMPR` row appears for the employer, and a second call still returns `NO_EXISTE_EPL`. In the other-NIF case I create an employer under B20000019 and change it to B20000029 with a new sequential number. Then I assert:
- the call returns no errors;
- `existeEmpleador` finds the new account under the new NIF;
- `SI_EMPL_DATOS.EMA_COD` equals the new empresario's code;
- the history row holds the old `EMA_COD_OLD` and `EMA_NIF_OLD` "B20000019".

In `consultaUltimaCuentaCotizacionSepeE` I will modify the older of two accounts, expect no errors, and check that the last account is still 2000102.